The chat presenter can no longer be created. Its factory still uses the presenter's old constructor argument names, and it looks up the coroutine contexts and the auth provider under keys that probably no longer hold those bindings. It needs to build again with the right dependencies.

AuthSessionProviderFactory builds ChatPresenter2 from four container lookups, passes them as named arguments and casts each result. Two parts are stale. The named arguments coroutineContexts and preferencesProvider probably no longer match the presenter's parameters, which I expect are now contexts and preferences; I still need to check the constructor. The coroutine contexts come from ChatCoroutineContextsKey and the auth provider from ChatAuthProviderKey. I believe the container now binds those types under ApiClientKey3 and AuthProviderBindingKey, but the binding module still needs a look. Other factories, such as PortalBundleFactory, are being repointed to new keys in the same way.

I keep the named arguments and only rename them, because they show which lookup feeds which dependency. I also point the factory at the current keys rather than adding aliases under the old ones, which would duplicate bindings. The chat provider and preferences keys stay as they are. A wrong key only fails at runtime, when the cast throws. A test should resolve the factory from a populated container and check that it yields a presenter holding the bound instances, with no ClassCastException.